The student home test class names its tests with scenario-number prefixes such as s1_, s2_, s3_ and s4_, and its class comment opens with "S1-S4". Those codes point at an external numbered list, not at anything in the code. When that numbering changes, or a reader lacks it, the prefixes become noise or mislead, and two tests share a prefix without saying why. The test names and the class comment should describe the behaviour on their own, with no scenario codes, so failures read clearly in reports.

Every test in StHomeTest now carries a scenario prefix: s1_homeRoutesAndDrawer, the two s2_ logout tests, s3_adPopupFromAPush and the two s4_ back-press tests. The KDoc also begins "S1-S4:". The part after each prefix already names the behaviour under test (drawer routing, logout in and before sign-up, the ad popup from a push, back navigation). So the prefix adds nothing but a tie to a numbering that lives outside the code. I strip the prefixes and the "S1-S4:" lead-in and leave the rest of the comment as it is: "The student home, log out, the ad popup of a push, and back."

I could instead document what each number means in the comment. That keeps the coupling and still needs upkeep when the list changes. Dropping the codes is simpler. After renaming, the six names still differ, so JUnit has no clash within the class. Execution order is not something to rely on either way, because JUnit 4's default method ordering is not alphabetical by name, so removing the prefixes should not change behaviour. The test bodies stay the same.

Other test classes probably use the same scheme, so I will check them for the same prefixes and rename them the same way. I will also look for any build filters or CI scripts that select tests by names like s1_, because those would stop matching. No new assertions are needed. It is enough that the suite still compiles and the renamed tests run and pass.